The more-apps and report-bug screens still check connectivity through the old ellevio network helper, while the rest of the app now uses a single shared utility class for that. Both screens should rely on the app's common connectivity check, so there is one place that decides whether the network is available.

MoreAppsFragment calls NetworkUtils.isNetworkAvailable(getActivity()) in its view setup and only starts LoadAppsTask with the bundle's moreAppApiUrl when that returns true. ReportBugFragment uses the same helper to decide whether to open the email chooser. Newer code such as ShareVideoFragment already calls AppUtils.isNetworkAvailable, which asks ConnectivityManager for the active network info and returns true only when it is non-null and connected. Keeping two helpers with the same job invites drift.

The fix is a direct swap of the import and the call in both fragments. The signature is the same, taking a Context and returning a boolean, so the behaviour should match as long as NetworkUtils applied the same check; I still need to confirm that. I also need to search for any remaining users of NetworkUtils before deciding whether it can go. A test should cover both cases: no active network means LoadAppsTask never starts, and a connected network means it runs.